The animator listener that removes a prompt when its exit animation ends no longer matches the refactored code around it. Its imports point at the old packages for the animation callback and the precondition helpers, and it writes the host's prompt layout field directly. It should compile against the reorganized packages and clear the prompt through the host's public property.

When the exit animation ends, ViewRemovingAnimatorListener hides the container, removes it from host.rootLayout, and clears the host's prompt by assigning null to host.promptLayout. It then forwards the end event to the optional Animation.AnimationListener. The animation callback interface now lives in the screen package and Preconditions in checks, so the old anim and util imports no longer resolve. The sibling animator listener in app.popup gets the same import update.

On the host side, PromptView now exposes promptLayout as a Kotlin var backed by promptRoot. From Java, that property is reached through setPromptLayout rather than a plain field, so the direct assignment has to become setPromptLayout(null). Going through the setter keeps promptRoot as the single source of truth. I would rather do that than add a separate mutable field on the host.

The hide, detach and notify order stays as it is. A test should check that after onAnimationEnd the container is GONE and detached, and that the host's promptLayout reads null. It should also confirm that a null listener is still tolerated.